Tapping a chart entry and tapping a Most Watched Today entry both open the movie detail screen. Each screen builds the detail screen's "movie" extra from the tapped post with its own field-by-field copy. The two copies are identical. Any fix to how a post becomes the detail screen's input, such as the id or rating conversion, has to be made twice and kept in sync. I want that mapping defined in one place.

Right now ChartSubActivity's onItemClick creates a Result and sets eight fields from postList.get(position). Two of them are converted: the id through Utils.parseInt on getTmdb_id, and the vote average through Utils.parseString on getRating. It then puts the Result under "movie". MWTFragment's onItemClick does the same copy line for line. The copy is knowledge about Post, so I'll give Post a toResult method that builds the Result from its own fields. Both copies can then shrink to a single call. A shared static helper in Utils would also work, but putting the method on Post keeps the mapping next to the fields it reads.

Both callers stop naming Result directly, so I'll drop that import in each. Utils stays imported in the activity because other code there probably still uses it; I should check that. Post will need to import Utils. Nothing else should change: the extra key stays "movie" and the analytics call and shared-element transition are untouched. A unit test should build a Post with numeric-text id and rating and check that every Result field matches, including what the Utils conversions do with empty or null input.